In the customer category list screen, picking a category crashes when no selection callback was provided. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning behind the retry message. Selecting should always close the screen cleanly, and the spinner should stop on error.

When a category is chosen, the item callback forwards it to `listener.accept(customerCategory)` and then calls `onBackPressed()` on the activity if there is one. The screen can be opened without anyone registering a listener, and in that case the forward throws a NullPointerException before the screen ever closes. I'm guarding the call with a null check instead of requiring every caller to pass a listener. Showing the list on its own is a reasonable use, and the back navigation should still happen whether or not a listener exists. A test should cover selecting with a null listener: there should be no crash and the screen should still pop.

In the error path, the code builds `errorMessage` and shows the retry view through `viewLoading.showRetry`, but it never resets `swipeRefresh`. A failed pull-to-refresh therefore leaves the indicator spinning. Calling `setRefreshing(false)` before showing the retry fixes that. A test should check that the indicator is off after a load fails.